The database class, along with related storage code, carries leftovers that add noise and trigger compiler and IDE warnings. There is an unused import. A local variable is declared separately from its only assignment. A cast only restates the type the variable already has. Bare calls to sessionManager.getSessionManager() discard their result before static debug printing. Please clean these up without changing behaviour, so that real warnings stand out and the code reads plainly.

In the database class, SysTableRow is cast to SysCatalogEntry before fetch(1) is called. That only compiles if fetch is reachable through SysTableRow, so the cast is redundant, and it is the only use of the SysCatalogEntry import. Both can go. The fetch call then resolves to the same method, so behaviour stays the same. The fileOpen boolean is declared on one line and assigned from openFile(newFlag) a few lines later. I'll merge the declaration into the assignment and keep the comment about create state 1 above it. In the two IOException handlers, sessionManager.getSessionManager() is called and its result thrown away before sessionManager.printDebugInfo, which is called on the class itself. The only reason to keep that call would be side effects, such as lazy initialisation of a singleton. I should check getSessionManager for that before I drop it. If it only returns an instance, removing it is safe.

The same cleanup applies to the other storage file. EncryptedPageFile assigns encryptionEnabled twice in a row, so the first assignment is dead. It also has the same discarded getSessionManager() call. In the page-growth arithmetic there are casts to long that widening already performs, and removing them leaves the results unchanged. There is no new behaviour to test. The existing open, upgrade-from-version-5 and I/O-error paths should simply pass as before.